Transparent backgrounds in the collage screen's sticker dialogs are set with a bare 0 literal. That works, but it hides the intent, and a reader has to know that zero means fully transparent ARGB. Readers should see plainly that the backgrounds are transparent, with no change in how the dialogs look.

In the sticker handling of Main_unction_collage, two dialogs (the gallery-option dialog and the delete-sticker confirmation) give their windows a background of new ColorDrawable(0). Zero is the ARGB value for fully transparent, so the behaviour is right. The literal just says nothing to the reader, and it looks like it could be a mistake or a placeholder. I want to use Color.TRANSPARENT instead. It is the framework's named constant, so the rendered result is the same and the intent is obvious. I could also swap in a transparent drawable resource, but that would add a new resource for no gain.

This is a readability cleanup, not a fix. The same pattern exists elsewhere, for example the 0x00000000 background on the WebView, so I am changing those spots together to keep the codebase consistent. This file probably still needs an import of android.graphics.Color if it lacks one. I don't need a test, because the value is unchanged. A quick visual check that both dialogs still show with no opaque frame is enough.